PelneTroAccessConfig still builds and holds its Bluetooth client as a BleDeviceManager from com.tallevo.ble2. Other code, such as the keypad OTA classes, now works through the com.bradalia.ble2 Bluetooth manager. The config should initialize and keep that same manager type so that every component shares one Bluetooth stack.

The config object keeps a volatile bleClient typed as BleDeviceManager. In the synchronized init block it stores the application context and fills bleClient with BleDeviceManager.createInstance(appContext). Meanwhile KeypadOtaConnection registers through AugustBluetoothManager.getInstance2(), and KeypadOtaClient implements AugustBluetoothManager.BluetoothConnection. The config is the odd one out and still depends on the tallevo ble2 package. I change the field to AugustBluetoothManager2 and build it with AugustBluetoothManager.createDefaultManager(appContext). The factory lives on AugustBluetoothManager while the field holds the AugustBluetoothManager2 type, so I import both. I assume createDefaultManager returns AugustBluetoothManager2, and the compiler will confirm that.

Construction stays inside the synchronized block and still uses the application context, so no activity is retained. Every reader of bleClient that calls BleDeviceManager-specific methods needs a look and may need adjusting. A test should check that after initialization, bleClient is an AugustBluetoothManager2 built from the application context.